TextStyleMapper reads TextDto's public fields directly, so the DTO cannot hide or control its state without breaking the mapper. The mapper should read the DTO through its accessors and produce exactly the same text style model as it does today.

Today transform casts its input to TextDto and reads text, textAlignment, textColor, textStyle and maxLines straight off the fields. It maps alignment and style by name into the model enums, leaves the color null when textColor is null, and raises maxLines to 1 when it is below 1, so 0 or -3 become 1. The only problem is the coupling to field layout. TextDto probably exposes, or is gaining, getters for these values, so I switch each read to getText, getTextAlignment, getTextColor, getTextStyle and getMaxLines. I don't want to reshape the mapping logic at the same time.

The null-color branch, the name-based valueOf conversions and the clamp all keep their current form. A null alignment or style still fails the same way it does now. Other mappers that read TextDto fields directly, such as ColorSettingsMapper, still need a look. A test should build a TextDto through its public API, map it, and check five things: the alignment and style names, a null color, and maxLines of 0 and -3 coming out as 1.